The chat screen has a cluster of small but visible bugs. A message passed in through the launch intent is sent again every time the screen resumes. Voice rows that are still uploading get uploaded again whenever the list redraws them. Tapping a received voice message plays the wrong file. Picked images sometimes resolve to the wrong path. The unread badge shows "100" instead of "99+". The second message never gets its time header compared. The screen also keeps receiving chat updates after it is destroyed. Each of these should simply behave correctly.

Resending is the worst of these. onResume replays the current intent through onNewIntent whenever the intent has an action, and both entry paths call sendMessage when the boolean "send" extra is true. Nothing ever clears that extra, so every resume sends the same text again. After the first send I want to remove "send" from the intent in both places. The replay itself stays, because other actions may rely on it. I am also adding an onPause that clears isCurrentPage and setting it in onResume. That way the flag tracks whether the page is actually in front instead of depending on wherever it was set before.

Voice uploads have the same shape of problem. The adapter starts a FilePostUpload every time it binds an own row whose falg is "0", and list redraws bind rows constantly. I'll keep a set of message keys that have an upload in progress or already finished, and bail out of the bind once the spinner is shown if the key is already there. That return leaves the enclosing method, so I need to confirm nothing later in that method is required for such a row. On upload failure the key comes out of the set so a retry can start. On success it stays, because falg will move on anyway and a second upload would only duplicate the message. A test should bind the same pending row several times and expect exactly one upload, then fail it and expect the next bind to start another.

The failed-send checker runs on a background thread, yet it calls list.set and list.get on the adapter's data. That races with the UI, and if the list is empty the call throws. I'll post the replacement to the handler so it runs on the main thread and guard it with an isEmpty check. The log line currently reads list.get(position).falg, which can also go out of range, so it should log the chat object it already holds.

Some one-line fixes follow. Received voice playback passes cVoiceFilePath, which is the path of the user's own latest recording, when it should pass that chat's dataname. The gallery result reads cursor column 1 on the assumption that it holds the path. Column order is not guaranteed, so I'll look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. The badge condition count > 100 lets exactly 100 through as "100", so it needs to be count > 99. The time-header comparison requires index > 0, which means the item at position 1 is never compared with position 0. That should be index >= 0.

The activity registers itself as an observer of the chat message manager, and onDestroy never removes it. The manager then keeps the dead activity alive and keeps calling update on it. I'll call deleteObserver(this) in onDestroy. I still need to check that the registration uses the same getChatMsgManager() instance.

To pin all this down, tests should check that recreating or resuming after an intent-driven send produces one message, not two. They should cover that a failed auto-send on an empty list does not crash, that a received voice tap plays its own dataname, and that the badge reads "99+" at a count of 100. Timestamps for the first two items should be compared, and a destroyed activity should get no more update calls.